The user profile screen's shared composable lambdas declare their lazy-list item scope with an unclear type imported as `z.c_2`. That is the loading placeholder row and the per-post card row. Anyone reading or maintaining this code cannot tell what the receiver is. The lambdas should be typed against the real Compose lazy item scope, so the signatures are readable and match the rest of the codebase, which is moving off unclear identifiers. Rendering must not change.

Right now `lambda$736113084` renders `PostCardSkeleton()` and ignores its scope argument, while `lambda$627857307` renders a `PostCard` with a no-op `onAction` and the fragment-host spacing and height flags set to false. Both declare that ignored first parameter as `c_2`, and both cast the resulting `composableLambdaInstance` to `@Composable c_2.() -> Unit` or `@Composable c_2.(Post) -> Unit`. These lambdas are row content, so that receiver is the lazy-list item scope. I'll import `androidx.compose.foundation.lazy.LazyItemScope`, drop the `z.c_2` import, and use it in both the parameter types and the casts. The parameter and the cast have to agree, or the unchecked cast lies about the type.

Leaving the lambda bodies, keys (736113084, 627857307) and `false` tracking flags alone keeps the composition identity stable. The scope is unused, so behaviour can't shift. The other singletons in this object, such as the 48dp spacer and the retry label, don't reference `c_2` in the parts I'm touching. I still need to check that nothing else in the file uses it before I remove the import. Callers that pass these lambdas into `items` or `item` should now type-check directly. I'd probably pin this down with a compile check plus a UI test that the profile list still shows skeletons while loading and post cards afterwards.